When a push message arrives carrying only data, with an empty value under the app's FCM parameter and nothing to display, the messaging service should not post a notification. The user should never get an empty or meaningless notification from a silent or data-only push.

The existing notification test covers a message that does post a notification, whose content intent opens BaseActivity. Nothing yet covers the opposite case. In that case MyFirebaseMessagingService.onMessageReceived gets a RemoteMessage whose bundle holds FCM_PARAM set to an empty string and no notification payload. The service probably builds and posts a notification whenever a message comes in, whether or not it has anything to show. I need to check onMessageReceived and make it return early, without touching NotificationManager, when the message has no notification part and no usable text.

A narrow fix is better than filtering at send time, because the client cannot control what the server sends. The test should start the service with Robolectric.setupService, pass it the data-only bundle, and then assert that the shadow NotificationManager reports zero notifications. The existing test should keep passing, so that a displayable message still reaches BaseActivity.